The request-signing and encryption code is hard to read because of placeholder names. The public key used for the API server is called `publicKey2`. In the interceptor, the encrypted tid is `encryptAesKey2` and the response media type is `contentType2`. Nearby code also has names like `t0`/`t1`, `carrier2`, a `using` flag and bare SDK numbers. These should get descriptive names with no change in behaviour, so that maintainers can follow the code.

In the interceptor, the tid is RSA-encrypted with `RequestSigner.publicKey2` and sent as the `x-arg` header. The value is held in `encryptAesKey2`, which wrongly suggests it is an AES key. `publicKey2` returns the key from `AppBuild.apiPublicKey()` when that is set and falls back to `publicKey` otherwise, so `apiPublicKey` describes it better. On the response side, `contentType2` holds the original body's media type so it can be reused when the decrypted body is rebuilt. `responseContentType` says that plainly. I keep the control flow, header names and exception text exactly as they are, because this is a pure rename.

Renaming `publicKey2` is a change to a public property of `RequestSigner`. I need to find every other caller in the project and update it, not just this interceptor. The same applies to `buildParamString`'s `using` parameter, because any caller that passes it by name breaks when it becomes `asJson`. Swapping 17 and 19 for `JELLY_BEAN_MR1` and `KITKAT` keeps the same values. A test should confirm that `x-arg` is still produced with the API key when it is configured and with the default key otherwise, and that decrypted responses keep their content type.